Running /freeze without a player name, or with the name of someone who isn't online, fails with an internal error and no feedback. The command should tell the sender to supply a player instead. This matters because staff mistype names often.

Right now onCommand reads args[0] before the permission check. With no arguments this throws an array index exception. With a name that doesn't match an online player, Bukkit.getPlayer returns null, and the code goes on to set the walk speed on a null target. I'll look up the target only when args has at least one element and fall back to null otherwise. I'll also check for null, but only after the permission check, so a sender without permission still gets the permission message first. For a missing or unknown player, the sender gets a gold action bar message asking for a player and the command returns false.

One null check covers both the empty-args case and the offline-player case, so I don't need separate branches. unfreeze, vanish, silentkick and silentban have the same args[0] problem and are being guarded at the same time. A test should pin down three cases: no arguments, an unknown name, and an unpermitted sender with no arguments, who should see the permission message.